The ad controller carries dead code that makes it harder to read and maintain. Several methods open the same preferences store and then throw the result away, or read a stored value and ignore it. One method builds a JSON helper that is never used. The request-limit check uses cryptic local names and opens the preferences twice. One place boxes a number through a deprecated wrapper constructor. I want this cleaned up with no change in behaviour: the same preference keys, the same counting and the same show/skip decisions, so that future edits to the ad waterfall are safer.

Several statements in this class have no effect. In `preloadAd` and `showInterstitial` a `SharedPreferences` named `prefs` is fetched from the "makurnoir" store, and its only use is `prefs.getLong("judd", 0)`, whose result is discarded. Inside the two load callbacks, `currentActivity.getSharedPreferences("makurnoir", ...)` is called as a bare statement right before `isBlocked`, which opens the same store again on its own. In the initialize path, `new Gson()` creates an object and drops it. None of these store anything or change any state, so removing them leaves the behaviour as it is.

`isBlocked` is the one method with real logic, and its names hide it. It gets `prefs`, builds the key "journalism" plus the placement key, reads the counter, increments it, and writes it back with `apply()` on an editor called `dSP`. Then it fetches the same store a second time as `sp`, builds "norwich" plus the key through two string temporaries, and reads the stored cap. I'll rename these to `editor`, `requestKey`, `requests` and `cap`, and read the cap from the existing `prefs`. The prefixes are unclear, but they are persisted keys, so they must stay exactly as they are or existing users' counters reset. The condition keeps the same form: `requests > a`, `((requests - a) - 1) % b == 0`, and `cap < c`. The existing comments already describe this, including the a=2, b=3 example, and they stay true.

One thing to check is that reading the cap through `prefs` right after `editor.apply()` on a different key is the same as reading it through a freshly fetched instance. `getSharedPreferences` with the same name returns the same cached instance, and `apply()` updates its in-memory map at once. So the second fetch never gave a different view, and dropping it changes nothing. The counter is still incremented and saved before the check, so blocked requests still count. The comment says so, and I'm keeping that order on purpose. The hazards the comment mentions, `b == 0` and null limits, stay as they are. Fixing them would change behaviour and is outside this cleanup.

In the remote settings path, `remoteRepeat = new Long(repeatLimit)` uses a constructor deprecated since Java 9. Plain autoboxing gives the same `Long` value. This assumes `repeatLimit` is a `long` or `Long`, which it probably is, given that it was passed to the `Long` constructor. I'll confirm it compiles. Identity never mattered here, since the value is compared or stored, not checked with `==` against another box. I should still grep for any reference-equality use of `remoteRepeat` before relying on that.

After the removals, `SharedPreferences` and `Gson` may no longer be used in `preloadAd` or `showInterstitial`. The imports are still needed elsewhere in the class: `SharedPreferences` and `Context` in `isBlocked` and initialize, and probably `Gson` in the settings code. So I won't touch the imports without checking them. No public signature changes, so callers are unaffected.

A test should pin down the behaviour of `isBlocked` across a run of calls with the same key. With a=2, b=3 and a large c, calls 3, 6 and 9 return false and the others return true. The "journalism" counter should equal the number of calls, blocked ones included. Setting the "norwich" value to c or above should block every call. A second test could check that `preloadAd` and `showInterstitial` write no preference keys beyond those they wrote before.